The home screen still requests the home index data and loads its banner, recommended-service and bottom-ad images over plain http. The backend is meant to be reached over https, and leftover http addresses can fail to load or behave differently from the rest of the app. Every home-screen request and image should go to the same host and path, but over https.

In HomeFragment, the home data comes from a POST with no body to the housekeep home/index endpoint using xUtils HttpUtils. On success it builds imageUrlList by prefixing each banner's getImage() with the upload base. It then passes the recommended service icon and the ad's getPart() to bitmapUtils.display with that same prefix. All four addresses are hardcoded string literals that start with http. Fixing this only needs the scheme changed to https in each literal. Host, path and how the file name is appended stay the same. The code repeats the upload base several times, so pulling it into one shared base URL is an obvious option. That would touch many classes across the project, though, and each class hardcodes its own host. I'll keep this to a scheme swap so it stays consistent with the same edit in the other fragments, adapters and activities.

Whatever the server returns is still appended as-is. An empty image name still produces a bare upload URL, and a null one an upload URL ending in "null", as it does today. I also need to search the whole project for remaining "http://" literals so no screen is missed, including the adapters and news details. A test should check that the POST targets the https index URL, that every banner entry in imageUrlList starts with the https upload prefix, and that both display calls receive https URLs.